Utils.isMutEx fails with an unexplained NullPointerException whenever it is given a missing list of mutually exclusive values or a missing list to check. Callers should instead get a checked, descriptive error they are made to handle. That way a missing input is reported clearly rather than crashing somewhere deep in the iteration.

Right now isMutEx walks mutexList with an iterator and counts how many of its values appear in list. If either argument is null it throws a bare NullPointerException, either at the iterator call or when list is consulted. That tells a caller nothing about what went wrong. I want an explicit null check on both lists up front that throws a DSViewException saying there is no list to check for mutually exclusive values. Since DSViewException is already a domain exception, reusing it is better than quietly returning true or false. Returning a boolean would hide a caller bug behind a plausible answer.

Adding a throws clause to a public static method means every caller now has to catch DSViewException or declare it. I still need to look through those callers and adjust them. The javadoc should note the exception. A test should pass null for each argument in turn and expect DSViewException with that message. It should also confirm that non-null lists give the same true or false result as before.